The pointer handler for map places types its tap callback as `functions.Function1`, a single-argument function type that does not match the standard Kotlin `Function1` the rest of the codebase is moving to. Callers that pass standard Kotlin lambdas need this handler to accept the same type so callbacks can be passed straight through.

Today `PlacePointerHandler` stores `onPlaceTapped` as a `functions.Function1`. It takes it that way in its constructor and copies it into a local of the same type before handling pointer input. Meanwhile the surrounding callback classes are being switched from the unclear `I3.c_2` / `I3.a_2` interfaces to `kotlin.jvm.functions.Function1` and `Function0`. Callers that build a tap callback as a standard Kotlin function would then fail to type-check against this field, or would need a cast. I want one function type everywhere, so I retype the field, the constructor parameter and the local copy to the fully qualified `kotlin.jvm.functions.Function1`.

I use the full qualification, not an import, to match how the other classes spell it and to avoid a clash with the existing `functions` reference. The behaviour of the handler stays the same; only the declared type changes. I still need to check every constructor call site of `PlacePointerHandler` and anything that reads `onPlaceTapped`. A test should confirm that tapping a place still invokes the callback with that place.